On the experts, edu-course and download screens, pulling the list down reloads the first page, but the refresh spinner never stops turning. The spinner should stop once the reload finishes, as it already does on the home page. Tests should cover a pull on all three screens.

On these three activities, hideLoading is an empty method, so nothing tells refreshLayout to finish after a pull, and the spinner keeps spinning. The fix is to call refreshLayout.finishRefresh() in hideLoading for CourseActivity, EduCourseActivity and DownloadActivity. I am assuming the presenters call hideLoading once a request completes, which is probably how the home page already stops its spinner. That is worth checking.

For the tests, HomePageFragmentTest already simulates a pull inline. It sets refreshing to true and then uses ReflectionHelpers to reach the private mListener and calls onRefresh. A new test needs the same pull on three screens, so I will move it into a pull(SwipeRefreshLayout) helper in ServerTestBase and have the home test call it. The import it no longer needs goes away. The new test loops over the three activities. For each one it loads page one with 10 rows, loads more until there are more than 10, and then pulls. It waits until there are exactly 10 rows again and asserts the spinner is off, using the screen's name as the failure message.